Screen tests across the app reach their start screens through `Offers.open` and `Offers.routes`. Each test also rebuilds its own wait for the next resumed screen, and helpers like `orders()` live in one test file. The tests should share a single navigation helper so each job's test reads the same way.

This extras test signs in with `Offers.signedIn()` and then opens `OfferDetailsFragment` through `Offers.open(activity, Offers.routes.start(), ...)`. The same open-and-route setup, the lambda that waits for the next resumed screen, and the `orders()` lookup over `validateFiscalCode` are copied or scattered across the offer, orders, altazo and login tests. I am collecting them in one `topup.Drive` object that holds `open`, `routes`, `order`, `orders` and `next`. Every test then uses the same calls, and `orders()` no longer has to be imported out of `PendingOrdersTest`'s file.

Here I only import `topup.Drive` and switch the open call to `Drive.open` with `Drive.routes.start()`. `Offers.signedIn()` and `Offers.row` stay as they are, and the delete flow after the details screen is unchanged. `Drive.open` should behave the way `Offers.open` does, waiting for the given fragment class and returning it. The existing assertions then pin that down: "Cyla 100" is showing, and tapping the first extra row reaches `ExtrasDetailsFragment`.